Filter rows on the filters screen, such as the districts row, are inflated without their per-row Dagger component being set first. When the row's createPresenter runs, the lateinit component is missing and the screen can crash. Each row should arrive fully wired, built on the filters screen's component, before it is attached.

Each filter row view probably holds a component property that createPresenter reads when the view attaches. Today the rows are inflated from their layouts, and the component is assigned somewhere outside the view, if it is assigned at all. Inflation alone leaves it unset, so the presenter lookup can fail. For DistrictsFilterView I want a single place that inflates hl_view_filter_districts into the parent without attaching, casts it, and assigns a DaggerDistrictsFilterComponent built on the FiltersComponent. That way nobody can attach a half-built row.

I am adding a companion create(parent, filtersComponent) to each row view, rather than relying on adapter code that patches the field after inflation, so the ordering rule stays next to the view that depends on it. The sort and agencies rows also take the adapter's shared ValueAnimator for their shimmer. Adapter call sites then need to switch to these factories, and that still needs a look. A test should inflate a row through create and check that component is set before the row is attached.